The percent progress bar still sets its value through its own copy of the change-event logic, built on app.core's event pool. It should behave like a standard scene2d progress bar: notify and allow cancelling through normal change listeners, animate from what is on screen, and keep fractional percentages.

Right now setValueOverride reimplements the base class's setValue by hand. It stores the new value, obtains an app.core ChangeListener.ChangeEvent from EventPool and fires it. If a listener cancels, it restores the old value. Otherwise it starts the animation from the visual value captured beforehand. That copy drifts from the real scene2d path. app.core.ChangeListener is becoming a scene2d EventListener with a scene2d ChangeEvent, so the pooled event here no longer matches. It also skips TextProgressBar.setValue, which refreshes the value label.

I'll delegate to super.setValue. That goes through TextProgressBar and then ProgressBar, so firing, cancelling, animation setup and the label refresh all come from one place. The base class probably rounds to stepSize, and percentages need fractions, so I override round to return the value untouched. One difference: the base path probably clamps to min/max, which the hand-written version did not, so callers that set values out of range need a look. Tests should cover that a fractional value survives, that a cancelling listener restores the old value, and that the animation starts from the shown value.